Call sites in this repository still read uiScheduler and ioScheduler from the schedulers provider, which probably no longer exposes those names, so the code does not build. It needs to build again with the same threading: network work in the background, state emissions on the UI thread.

When the stored products relay is empty, FuelProductsRepository concatenates two steps. First, a LoadState.Remote is observed on the UI scheduler and passed to emitRemote. Then getProductsWithPaymentMethods is subscribed on the io scheduler and observed on the UI scheduler, with emitNone on dispose and emitState on success, before it flatMaps into the relay. The other pipeline maps toState, recovers with toErrorState and subscribes on io. The provider's accessors appear to be first and second now, and their names do not say which thread each one means. I map uiScheduler to first and ioScheduler to second. I check that pairing against the other call sites, such as UpdateStrategy and TemplateManager, whose comments still say "io scheduler" and "ui scheduler". Swapping them would run the gRPC call on the main thread and the relay emissions off it.

I could add alias properties to the provider instead of touching every caller. But that leaves two names for one scheduler, so I update the callers. Other view models in the same sweep also need handleError renamed to handle and the toChangelogItems import path changed. A test with distinct test schedulers should confirm that Remote, then the loaded state, reach the relay on the scheduler supplied as first, and that the request is subscribed on second.